The custom item views in the retail task and store details screens declare their constructor parameters with unclear names (`set`, `i`) instead of the conventional Android `attrs` and `defStyleAttr`. That makes them harder to read and inconsistent with platform conventions. They should use the standard names, and behaviour must not change.

`RetailTaskIterationItemView` extends `ConstraintLayout` and has the usual three-constructor chain. The one-argument constructor passes null, the two-argument one passes 0, and the three-argument one calls `super(context, set, i)`. The names `set` and `i` say nothing about what the values are. Android documents these parameters as `attrs` and `defStyleAttr`, and IDE hints and readers expect those names. I rename them and keep the delegation exactly as it is. The null and 0 defaults stay, and so does the call into super.

The same pattern appears in sibling views: `RetailTaskDetailsActionItemView`, `StoreDetailsSummaryReportItemView`, `StoreDetailsMatrixItemView`, and the two-argument constructor of `RetailTaskAttachmentItemView`. I rename those too so the convention is consistent. Where a constructor has a body, such as the click listener that publishes `AdapterEvent.Select(model)`, the body stays untouched. Kotlin callers could depend on parameter names through named arguments, so I should search the project for any named-argument use of `set` or `i`. Otherwise nothing needs new tests. Inflating these views from XML and from code should still work as before.